The trade model classes now live in a single package, com.velrodor.hk.trade.model, and the IPO models name the stock code field stockCode. The number utilities still import AccountEntry, IpoInfo and IpoStock from the old sdk model package and read a code field, so the module no longer compiles. The utilities should build and keep zero-padding IPO codes against the current models.

The number utilities import AccountEntry, IpoInfo and IpoStock from com.velrodor.hk.trade.sdk.model. They zero-pad each IPO's code in place to five digits with String.format("%05d", Long.parseLong(...)), for IpoInfo entries and for the list of IpoStock. The models are being unified under com.velrodor.hk.trade.model. TradeManager and the new-stock adapter are moving their model imports to that package too. The IpoStock model there exposes stockCode, not code, so both the imports and the field accesses here are stale. I am assuming IpoInfo also uses stockCode. That needs a check against its class.

The fix is to repoint the three imports and rename the field in both padding loops. The logic stays the same: null and empty lists are still skipped. A non-numeric code still throws NumberFormatException out of the loop, as the existing comment says. Codes longer than five digits are not truncated. I considered adding code aliases to the models, but that would keep two names for the same field. The adapter already reads ipoStock.stockCode, so renaming here keeps one name. A test should check that "700" becomes "00700" on both IpoInfo and IpoStock, and that null or empty lists are left alone.